When the app creates more than one preferences helper with different file names, every helper ends up reading and writing whichever file was opened last. Values saved through one helper silently land in another file, and reads return the wrong data. Each helper should stay bound to the file it was constructed with, no matter how many others exist. Existing code that reaches the shared static preferences field directly must keep compiling. Separately, reading a long value through the generic getter returns null instead of the stored number, and that should work too.

Right now the constructor assigns the result of getSharedPreferences(name, MODE_PRIVATE) to the public static field sharedPreferences. All instance methods then go through that static: saveObject's editor, getObject's contains and getString, getValue, putValue, clearData, remove and contains. So constructing a second SharedPreferencesUtils with a different name overwrites the static, and the first instance starts operating on the second file. clearData on one helper could even wipe another file entirely. This is the root cause of the cross-talk.

The fix I want is a private final SharedPreferences field, prefs, set once in the constructor, with every instance method using it instead of the static. I could drop the static altogether, but it is public and other code may read it directly. Whether anything does still needs a look, so I'll keep assigning it in the constructor to preserve its current last-constructed behaviour for any such callers. Making the static per-name, for example a map keyed by file name, would change its type and break those same callers, so a plain instance field is the smallest correct change.

While I'm in getValue, it handles String, Integer, Boolean and Float defaults but falls through to return null for a Long default. I'll add a Long branch calling getLong. I need to check that putValue writes longs with putLong; its middle branches need a look, and if Long is missing there the two methods won't round-trip. Ordering of the instanceof checks doesn't matter since these boxed types are disjoint. Nothing about the Base64 serialization in saveObject or getObject changes, only which preferences object they use.

A test should create two instances with distinct names, put a value under the same key in each, and assert each reads back its own value. It should also confirm that clearData and remove on one leave the other's keys intact. Finally, a long stored under a key should come back from getValue when a Long default is passed, and the default itself should be returned when the key is absent.